The step toggles of a thread view (step in, over, out) do not fit the control model that the frame controls and the open-source control now share. When the selected step kind changes, the buttons bound to the old and new toggles should update their selected and enabled look at once.

Today `ToggleGroup.refreshEntry` calls `refresh()` on the entry for a step kind, and `Toggle` implements `Stateful`, with an `onChange` that asserts it is not supported. The other controls now go through the `Observable` contract: listeners register with `addRefreshListener` and are told through `fireStateChanged` on the `ChangeNotifier` base, and using a control is `notifyChange`. Calling `refresh()` on the toggle itself probably never reaches those listeners, such as the `StepToggleAction` that reads `isSelected()` in its own `refresh`. So a button can keep showing an old selection when the group's current kind moves.

My plan is to have `refreshEntry` fire `fireStateChanged` on the entry and to drop `Stateful` from `Toggle`. The old `onChange` becomes `notifyChange`, which still asserts. A toggle is used through `setSelected`, which goes to `ToggleGroup.setCurrentOf`, not through `notifyChange`. `refreshEntry` already skips a null kind, so clearing the selection stays safe. The group's own `onChange`, which `StepService` overrides to set the thread's step mode, is a different method on `ToggleGroup` and keeps its name. Any other callers of `Stateful` on a toggle still need a look. A test should check that moving from one kind to another tells the listeners of both the old and the new toggle, so that their buttons' selected state follows.